Posting asset host data to the syncDataAssetHost endpoint fails with a server error instead of a clear answer when the payload has no asset list, or when a host arrives without network card entries. Empty payloads should get the usual "同步资产数据为空！" reply, and hosts without cards should still sync. Also, when pushing IPtables data to whale fails, nothing is logged, so operators cannot see which host failed or why.

Right now syncDataAssetHost checks that infoDTO is non-null and then reads getAssetInfos().length directly. If the JSON omits the asset array, getAssetInfos() is probably null, so the request hits a NullPointerException instead of returning the -1 "empty" response. The same thing happens deeper in the loop: each host's getEthBeans() is iterated to build ethMap keyed by address, with no null guard. A host reported without network cards therefore aborts the whole sync. I'll add a null check on the array in the early-return condition and wrap the ethBeans loop in a null guard. An empty ethMap then flows into the existing IP lookup order (外网ip, 集团ip, 业务ip, 内网ip), which already has to cope with missing keys. That seems better than rejecting such hosts outright.

In the IPtables push to whale, the code reads resultCode, resultMsg and the optional data object from the response, but a failure code is silently ignored. After that parsing I'll log an error naming the host and including resultMsg when resultCode is false. Using Boolean.FALSE.equals keeps a null or missing code from throwing and from logging falsely. Tests should cover three cases: a null asset array returns -1, a host with null ethBeans is processed without an exception, and a false result code produces the error log.